The evaluate-score screen does not build and cannot work as written. Its three bound views (the evaluation list, the comment box and the score label) are declared for ButterKnife with no view ids, so nothing binds. The score-change hookup and the assessment calls use field, method and service names that no longer match the adapter, the consult manager and its HTTP source. The shared Rx helper is referred to by a meaningless class name with single-letter methods. The screen should compile, bind its views, keep a correct running total, and load, add and update assessments as before.

Right now the activity declares `mEvaluateRv`, `mEvaluateEdt` and `mScoreTv` with a bare `@BindView`. ButterKnife needs a resource id to bind anything, so those fields would stay null and the first `setLayoutManager` call in setup would fail. The matching ids are `R.id.evaluate_rv`, `R.id.evaluate_edt` and `R.id.score_tv`. I'll fill them in rather than switch this one screen to `findViewById`, because other screens in the project also use ButterKnife.

The rest is a set of mismatched references. The adapter's listener field is `scoreChangeListener` and its callback is `onScoreChange`, but the anonymous listener here uses `onScoreChangeListener` and `onScoreChanged`, so it cannot compile against the real `EvaluateScoreAdapter.OnScoreChangeListener`. The template request calls `getAssessmentContentList` on the manager, while the method is `getAssessmentContent`. The add and update calls go through `consultSource.consultApi`, but the source exposes `httpService`. I'll point each call at its real name and keep the arguments the same: `centerId` and `10`, `updateAssessmentReq`, and `addAssessmentReq`.

The helper currently named `a_2` is shared with other screens, such as the consult details and diagnosis details activities. The rename to readable names has to be the same everywhere: `c` wraps an observable for the UI thread, and `d` attaches a failure message to a request. Here I only need those two, as `applyUiTransform` and `applyErrorTrans`. The error strings "更新评估失败" and "新增评估失败" stay word for word. I won't inline `subscribeOn`/`observeOn` in this file. The shared helper keeps the threading and error handling in one place.

Behaviour should not change. The zip still waits for both the saved assessment and the blank template, and existing items still win over the template. The score callback still adds the reported value to `totalScore`. That means the total is only right if the adapter reports each change as a difference, for example 3 to 5 reports 2. I'm not changing that rule, but I'll check that the adapter's `onScoreChange` really sends a difference and not the new absolute score. If it sends the absolute score, the total drifts with every edit. The progress dialog still opens before each add or update request.

A test should open the screen and confirm the three views are bound and not null. It should change one item's score twice and check that the label shows the right sum. It should make each add or update request fail and check that the matching message appears. It should also stub the two load requests so that one is late, and confirm nothing renders until both have produced a value.